Tests that drive the app under Robolectric against the replacement server cannot get past two things. Video playback fails because the emulated media player has no information about any source, so screens that play a video behave as if the media were missing. Delayed work posted to the main thread never runs while the tests wait for a condition, because the looper's clock stays still. Both should behave as they do on a device, so that the start and contribution flows can run end to end.

In the host helper, the server-start method starts the replacement server on the port from the app.server property. Nothing there tells ShadowMediaPlayer about media sources, so any setDataSource the app makes finds no MediaInfo and the player fails. I'll register a media info provider in that same startup method. It opens an HttpURLConnection to the source and returns a MediaInfo of 60000 ms duration and 0 preparation delay when the response code is 200. On any other code, or on an IOException, it returns null. The player then "knows" a video the way a device would, by fetching it, and a missing file on the server still shows up as a failure. Calling the provider on every start is harmless, since it only replaces the previous provider. The duration is arbitrary. It just has to be long enough that playback does not complete during a test.

The pump loop calls idle() on the main looper's shadow. That runs only what is already due, and the looper's clock never advances, so postDelayed callbacks (splash timers, for example) never fire. I'll track the wall-clock time since the last iteration and call idleFor with that elapsed time, using at least 1 ms, so the looper's time keeps pace with real time. Other options would be a fixed jump or running everything queued. Both would fire delays sooner than a device does and could skip states the tests assert on. A test should check that a delayed post comes due within pump's timeout, and that a video screen prepares when the file exists.